ProgressStreamHandler still writes to BoosterManager.progressSender, but the manager now keeps the progress sender under the accelerator field. Dart listeners of the progress stream must keep receiving events, and those events must stop when the stream is cancelled.

Today ProgressStreamHandler's onListen wraps the event sink in a ProgressEventSender and stores it in the static BoosterManager.progressSender. Each new listen replaces that value, so only the latest stream gets progress. onCancel nulls the field, which ends progress events once Dart cancels. BoosterManager's and NetworkChecker's fields are being renamed across several classes: accRunning, INSTANCE, boosterService, connectivityManager. The progress sender now lives in the accelerator field, so this handler has to write there. The behaviour must not change, only the target field.

I keep the plain static assignment rather than adding a setter, since other callers use BoosterManager's fields directly. I still need to check that whatever reads the sender to emit progress reads accelerator as well, and that no leftover reference to progressSender remains. A test should check that listening sets BoosterManager.accelerator to a sender for that sink, that a second listen replaces it, and that cancelling leaves it null.